The settings list binding exposes its views under generic names: iconImage, option1 to option6, checkImage and divider1 to divider4. Code written against the message-type picker expects its own names instead: a background image, radio buttons for message types 0 to 5, a close button, and separator lines for types 1 to 4. Because these names don't match, callers can't reach the views they need. The binding's public fields should carry the names the picker uses, and each should still be wired to the same view as before.

SettingsListBinding currently declares its public fields with placeholder names. There are the ImageViews iconImage and checkImage, six RadioButtons option1 to option6, and Views divider1 to divider4. The constructor assigns each from a parameter of the same name. The callers that use this binding are probably the message-type picker screen, and they refer to ivBg, btnMesType0 through btnMesType5, btnClose and lineMesType1 through lineMesType4. With the current names, that code won't compile.

I'll rename only the fields and leave the constructor parameters as they are. The constructor keeps receiving iconImage, option1 and so on, and assigns them to the new fields. That way the positional order of arguments and the bind logic that looks up each view don't need to change. The one mapping that needs care is option6: it becomes btnMesType0, not btnMesType6, because the picker numbers its types 0 to 5, with option1 to option5 mapping to btnMesType1 to btnMesType5. checkImage becomes btnClose, and iconImage becomes ivBg. divider5, contentLayout, itemList and the rest keep their names, since nothing asks for them under different names.

Anything else that still reads the old field names (option1, divider1 and the others) has to be found and updated, because those names no longer exist on the binding. The layout IDs used in bind may also deserve a look, but I'm not changing how views are found here. The other binding adjustments in the project follow the same pattern of matching the names callers use, while the loading-view adjustments change the names the callers use instead. A test should inflate or bind the layout and check two things: btnMesType0 is the same view instance as the former sixth option, and btnClose and ivBg point to the former check and icon images.